The video-edit media select adapter still uses the old location of YPMediaModel and an application-context accessor on BaseConfig that no longer fits the settled API. It has to compile and behave the same alongside the rest of the module, which now uses BaseConfig.getContext() and the mediaselect model package.

VideoEditMediaSelectAdapter imports YPMediaModel from com.bytedance.ad.videotool.base.model.media. When a media item has an empty source path but a fileUri, the adapter resolves the path through FileUtils.getFilePathFromUri, passing BaseConfig.appContext(). BaseConfig is now a small Java class that exposes getContext() and a public static context field set by init(). The model has moved to com.bytedance.ad.videotool.mediaselect.model, and MediaItemListener and the AlbumViewModel file already import it from there. So the adapter is out of step on two references, and I expect it to break the build.

The fix is to repoint the import and call BaseConfig.getContext(). I could read the context field directly from Kotlin, since it is public, but the other call sites use the getter, so I follow them. The behaviour stays the same: init() stores the application context, so the URI-to-path fallback gets an application context as before, and it is null only if init() hasn't run. The rest of the module probably needs the same sweep for any remaining stale accessors or imports. A test should check that an item with only a fileUri still gets a resolved sourcePath.